On a device set to a language that writes decimals with a comma, such as German, the calendar wallet cannot save a day's income or expenditure. Amounts are rounded to two decimals through a formatter that follows the device locale, and the result is then read back as a plain number. Typing a lone point to start an amount like ".5" also causes trouble, and saving a field that holds only a point crashes. Amounts should save and display with a point in every locale, and a lone point should be accepted while typing and saved as 0.

In the calendar fragment, saveAccount reads both edit fields, treats an empty field as "0", and rounds each value by running Double.parseDouble over moneyFormat.format of the parsed text. moneyFormat is a DecimalFormat built from "#.##" alone, so it takes its symbols from the default locale. Under Locale.GERMANY, 3.456 formats as "3,46", and Double.parseDouble rejects that, so the save fails. Because a single value makes the round trip, I think the cleanest fix is to pin the formatter's symbols to Locale.ENGLISH. That keeps the point as the separator everywhere. The other option is to parse with a locale-aware NumberFormat, but that would spread locale handling through code that expects point-separated text, and moneyFormat's output probably also ends up in the fields, which should keep a point.

Separately, Double.parseDouble(".") throws, and a user who starts an amount as ".5" passes through exactly that text. The two text watchers already return early on an empty string, so I am widening that early return to cover a lone "." as well. The validation further down then never sees it. In saveAccount, a field holding only "." should fall back to "0", the same way an empty one does. A point that is followed by digits parses normally, so only the bare point needs the special case.

The same locale problem probably affects SmallTicketItemDao's "0.00" priceFormat, because updateItem writes the formatted price back to a numeric column. I am pinning that one the same way. While working in the DAOs, I am also closing cursors in the finally blocks before db.close(). For tests, the calendar test should set Locale.GERMANY and restore the default in tearDown. It should check that a saved 100 still reads back as 100 and that the month label shows "100.0". It should also save a lone "." and find an income of 0. A data-layer test should pin a product under the German locale and confirm the price reads back as "12.50".